Many of our tests capture what a program prints to standard output, and each one repeats the same save-System.out, redirect, run, restore boilerplate. The StanfordParserWrapper test is one of them. I want all these tests to use one shared way of capturing stdout, so the restore logic lives in a single place and each test body shows only what it runs and what it checks.

Right now mainPrintsTagSequenceOfText saves System.out and swaps in a PrintStream with autoflush over a ByteArrayOutputStream. It calls StanfordParserWrapper.main on "Is aspirin good for a headache?", restores the old stream in a finally, and then reads the buffer. The same pattern appears, nearly word for word, in ClassifyTest, CRFTesterTest (as a private capture(Runnable)), QuestionEnumTest, RunnerTest, SentenceExtractorTest, AnnotationTest and TestPurposeClassifyTest. Small drift has already crept in: TestPurposeClassifyTest builds its PrintStream without autoflush. I'll move this into the shared test fixtures class in the indexer package and call its stdout method from every one of these tests. I could have promoted CRFTesterTest's capture to shared code, but it takes a plain Runnable, and several of the mains declare checked exceptions. So the shared helper should accept a body that may throw, and the calling tests then declare throws Exception.

The helper must hand back the captured bytes untouched. This test checks that the output ends with the tag sequence followed by a space and two newlines, so any trimming or newline changes would break it. It must also restore System.out even when the body throws or the 120000 ms timeout fires. The imports of ByteArrayOutputStream and PrintStream then go unused in this file and should be dropped. Both assertions stay exactly as they are.